The recharge sheet has two faults. If I type a custom amount and then tap one of the preset amounts, the preset does not stick: the amount display goes blank and the grid shows nothing selected, so the order does not go through with the preset I picked. Typing a very long number into the custom field crashes the screen. It should show the usual "请输入金额10-2000" message instead. A preset tapped after a custom entry must be the amount that is ordered, and no digit string may crash the sheet.

In the grid's item click handler, the preset is applied first. The handler selects the position on the WxPayDlgAdapter and fills tvAmount, tvRight1 and tvDaibi. Only after that, if isInput is true, does it clear etCustomNum. Clearing the field fires afterTextChanged, and on empty text that listener blanks the amount views and deselects the grid. The handler then sets isInput to false, but by then the preset has been wiped. So the fix is to change the order. Custom mode has to be cleared first, and the preset applied after that, so the listener's reset cannot undo it. Resetting isInput after the clear is still right, because the listener sets it back to true. I'll reword the comment so it says why the preset has to come after the clear.

The crash comes from the non-empty branch of afterTextChanged, which calls Integer.valueOf on the text. The field accepts digits only, but any length, so a value too large for int throws and takes the activity down. Capping the field's length would only hide the problem. Catching the exception would leave the displays stale. Parsing with BigInteger accepts any run of digits, still drops leading zeros so "050" shows as 50, and lets the amount through to the range check so the user gets the normal message. The recharge button's validation still needs a look, to be sure it compares huge values without putting them back into an int and throwing there.

Two tests should cover this. The first enters "50" in the custom field, lays out the grid, taps the preset at position 3, presses recharge, and asserts that the paydo request carries "100". The second adds "99999999999" to the invalid-amount cases: it must show "请输入金额10-2000", send no paydo request, and leave the sheet showing.